On the home screen's getting-started card, a user who has finished every step except the profile one sees "Step 4" with the first step's text under it. The card should show profile text for that last step so the user knows what is left to do.

Both `GettingStartedContent` and `getStepInstruction` choose the text for the current step with a `when`. Only steps 0 to 2 have their own branches, so step 3 falls to the `else` and reuses the first step's text. The profile step is the fourth one, so its card is labelled "Step 4" but describes step one. I'll add a `3` branch to both that uses the shared `profile` string resource, and correct the comments above them. I'll keep the `else` branch for the all-done value 4, which still shows step one's text under a "Step 5" title. That value is not part of this task, and I'm not changing it here.

For the test, I'll set the settings so that only the profile step remains: the overall flag true, and the hello, courses and learn-courses flags false. Then I'll launch `HomeActivity`, wait until "Step 4" is on screen, and assert that the text right after it is "Profile".